The dialog click listeners used by the login handler keep their references in fields named this$1 and val$dialogView, and the constructor parameter is called flow5. Code such as this$1.this$0 is hard to read and maintain. The listeners should use clear names throughout, and their behaviour should stay exactly as it is.

ValidateCodeClick holds a LoginHandler in a field named this$1 and a Dialog in val$dialogView. When clicked, it checks whether requestSeq equals requestSeqLogin2. If so, it logs, shows layoutRequestCode and calls StartRequestCode on the activity, which it reaches through this$1.this$0. In every case it then dismisses the dialog. The names say nothing about what the fields hold, and this$1.this$0 shows up at every call site. I will rename the fields to handler and dialogView and the parameter to handler, and reach the activity through handler.activity. The control flow stays the same.

The same field pattern repeats in ReinputPasswordClick, ValidateCodeCancelClick, ServerChoiceExitClick, ServerChoiceOkClick, ForgotPasswordClick, BindNowClick and BindLaterClick, so all of them move together. This relies on LoginHandler exposing its activity as a field named activity, and that field has to change in the same step. Tasks that receive these listeners, such as BindTerminalTask and ServerChoiceTask, probably still read the old field names and need a look. Since this is a pure rename, a successful compile plus a check that clicking still shows the code layout and dismisses the dialog is enough.